When a group member is converted to a friend object, or a friend back into a group member, the member's join time is lost. The group profile page should be able to list the most recently joined members first, so the join time has to survive both conversions.

GroupFriendEntivity keeps a member's uid, name, markName, headUrl and role. Its conversion to an ImFriendEntivity copies only the id, name and head URL. ImFriendEntivity already has a createTime field with a getter. Its reverse conversion to a group member also copies only uid, name and headUrl. So a member's join time is dropped in both directions, and the group profile page has nothing to sort recent members by.

I'm adding a createTime string to GroupFriendEntivity, documented as the join time in milliseconds, with a setter. Both conversions will carry the value across, and ImFriendEntivity gets the setter it currently lacks. I'm keeping the value as a String to match the existing createTime on ImFriendEntivity instead of parsing it here. Sorting code will probably have to cope with null or empty values from older records. Because this is a SugarRecord, the new field probably adds a column, and whether existing stored rows need a migration still needs a look. A test should check that createTime survives a round trip through both conversions.